The fans-mark dialog's confirm handling and word-count updating are moving into separate handler classes, such as the fans-mark click listener. Those classes cannot reach the dialog's user id, circle manager id, view binding, result callback or word-count update, so they cannot build the update request.

Today FansMarkDialogFragment keeps serviceCircleManagerId, userId, binding, apiResultListener and checkComponentStatus private. The external click listener reads fragment.userId, fragment.serviceCircleManagerId and fragment.apiResultListener to start the "updateFansMark" ApiCoroutineTask, and it does not compile against private members. I am dropping the private modifier on exactly those members. fansMark, the lateinit activity and _binding stay private. The listener switches to requireActivity() for the processing string, so it no longer needs the private activity field. It also uses serviceCircleManagerId directly, without .value.

I could pass snapshot values into the listener's constructor instead. But userId is a var that is probably set after creation, and binding is only valid between view creation and destruction. So handlers need to read them live at click time. Because binding's getter force-unwraps _binding, callers must only touch it while the view exists. A test should confirm that clicking confirm starts the update with userId, the circle manager id and the encoded mark, and that checkComponentStatus refreshes the word-count label.